The wallpaper list screen, like the other list screens, drives its pull-to-refresh layout through single-letter calls such as `k()`, `i(500)`, `h()` and `u(...)`, and through direct assignment to a field named `a0`. Nobody can tell what these do without digging. The screen should use the refresh library's readable public API and keep exactly the same behaviour, so the code is maintainable and survives library changes.

Right now `getList`'s callback calls `refreshLayout.k()` when data arrives and `i(500)` on failure or an empty list. Starting up calls `h()` to trigger the first load. Setup passes a header instance of an unclearly named class `header.b` to `u(...)`, and assigns an anonymous `listener.b` whose method `a(RefreshLayout)` calls `getList()` straight into the field `a0`. Writing the field directly skips whatever the setter normally does, and the single-letter names hide intent. Going by the comments, I read them as finish-refresh, finish-refresh-with-delay, auto-refresh, set-header, and the refresh listener. So I map them to `finishRefresh()`, `finishRefresh(500)`, `autoRefresh()`, `setRefreshHeader(new ClassicsHeader(...))` and `setOnRefreshListener(new OnRefreshListener() { onRefresh(...) })`.

The same pattern repeats in the other list activities (latest wallpapers, GIF lists, popular avatars), so they need the same mapping in step. Anything else still touching `a0` or the short names probably needs a look too. The early `return` before `autoRefresh()` stays. A test should pin down that opening the screen loads the list once, that a successful load ends the refresh at once, and that failure keeps the old items and ends it after 500 ms.